ZipFileUtils has two gaps. Unzipping an archive that lists a file such as "sub/c.txt" without a separate "sub/" directory entry fails, because the parent folder is never made. Zipping a file that does not exist only prints a stack trace and leaves the caller holding a short archive, with no error raised. Unzipping should create any missing folders, and a failed zip should throw so callers can tell it failed. Tests should cover both cases.

Today writeFile creates a directory only when the entry itself is a directory. For a file entry it opens a FileOutputStream on the target at once. Many archivers never emit folder entries, so "sub/c.txt" arrives with no "sub" on disk and the write fails. The fix is to call createDir on target.getParent() before opening the stream. I'd rather do that than depend on entry order, because nothing guarantees that a directory entry comes before the files inside it. On the zip side, the catch block around the zipping loop swallows IOException with printStackTrace. A missing input file therefore produces a truncated archive and no signal. Rethrowing it wrapped in a RuntimeException keeps the method signatures unchecked, while the existing finally still closes the output stream.

While I'm in here, unzip should close the ZipFile in a finally block, so a rejected entry (the "../x" case) doesn't leak the handle. zipFile should also close its input stream in a finally. In the tests, I'll pull the repeated archive-building into a small helper that takes an entry name and one character. One test unzips "sub/c.txt" and checks that the content reads back as "C". Another expects a RuntimeException when zipFiles is given a missing path. The existing traversal test should keep passing through the helper.